Calendar preferences do not save reliably. A first save can discard the list type, list count and category filter the user just chose. Setting the list count back to 14 after another value leaves the old count stored. Clearing every selected category fails instead of saving an empty filter. Each save should store exactly what the user currently has selected.

When the save path finds `_settingMap` null, it calls `_loadSettings()`. That call probably refills `_listType`, `_listCount` and `_categoryPreference` from storage, so the values the user just set are overwritten before they are written. I'll keep those three fields in locals across the load and restore them afterwards. I prefer that to reworking `_loadSettings()`, because other callers may depend on it setting the fields. Next, the `_LIST_COUNT` preference is skipped whenever `_listCount` equals `_DEFAULT_LIST_COUNT`. Going from 7 back to 14 therefore leaves 7 in storage. I'll drop that condition and always write the count, default included.

In `setSelectedCatListNames`, an empty list still reaches the joining branch. `sb.lastIndexOf("|")` then returns -1, and `deleteCharAt(-1)` throws. I'll trim the trailing separator only when the builder is non-empty, so an empty selection stores an empty string. The test should set count 7, then 14, and check that a fresh bean reads 14. It should then set an empty category list and check that "Work" is no longer selected, which also confirms that nothing throws.